The chart order overlay in the JForex chart order manager has two problems. An order bundle that has no order yet stops the whole drawing pass. The lot label is also formatted with the chart's instrument and not the order's own instrument. Every bundle with an order should be drawn, and each lot amount should be formatted for the instrument it belongs to.

In processPositionOrderHolders I loop over ordersDataSet and take holder.getOrder() as mainEvent. Right away I call getState() on it with no check. A bundle with a null order probably happens while it is still being filled in, and it throws a NullPointerException that ends the loop for every bundle after it. Skipping such bundles with continue is the smallest fix. Filtering them when the set is built would need changes in other places, and only this loop dereferences the order. The lot string is formatted by passing the field `instrument` to formatAmount. Amount formatting depends on the instrument, and the order carries its own, so mainEvent.getInstrument() is the right source.

A test should put a bundle with a null order ahead of valid bundles in the set. It should check that the valid ones are still processed and nothing is thrown. A second test should check that an order whose instrument differs from the manager's gets its lot formatted for its own instrument. I still need to look at whether other methods that walk ordersDataSet call getOrder() without a null check.